On the after-sale orders screen, pulling the list down to refresh when the request fails, for example with no network, leaves the refresh spinner turning with no end. The person cannot tell that the load failed and has to leave the screen to get out of it. A failed refresh should end the spinner and any load-more state, and keep whatever list is already shown.

In AfterSaleServicePresenter, onResponse passes the response, page and pageSize to view.getAfterSaleServiceList. onError is empty, though, so on a failed request the view is never called. The existing comment says as much: errors reach no view method. The view's refresh and load-more state is probably cleared only inside getAfterSaleServiceList, which is why the spinner stays up. I could add a separate error method to the contract, but that touches the interface and every implementer. It is smaller to call getAfterSaleServiceList with a null response and the same page and pageSize. I still need to check that the view's handler returns early on null, keeps its current list and still stops refreshing and load-more. It must not dereference the response or clear the items.

The test opens the after-sale orders screen from the person tab and points urls.getRefundOrderList at port 1 on localhost, where nothing listens. That makes the request fail the way it does offline. The original URL goes back in a finally block. To pull down as a person would, the test sets refreshing, reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, then idles. It asserts that isRefreshing is false afterwards.